When the compacted phone normalizer falls back to committing beans one at a time, a failure that points at a field which is not a phone number field makes the worker retry the same bean forever. Nothing gets reverted, so the same error recurs until the stack overflows, and the whole work item dies. The one-at-a-time commits also run bean change events, message generation, pre-update rules and validation, which do not belong in a pure data cleanup. A bean that cannot be fixed should be skipped rather than hang the worker.

Today commitIndividualBean puts one bean in a fresh EntityBundleImpl and commits it. On a PLDataTypeException it reverts the field set named by the exception's property and calls itself again. On a DisplayableEntityValidationException it reverts every field named by a FieldValidation issue and calls itself again, whatever it reverted. The doc comment already admits the flaw: if the failing field is not a phone number field, revertOffendingFieldSet probably changes nothing, the next commit fails the same way, and the recursion has no end.

The fix is to recurse only when something that can actually change was reverted. I'll add a helper, isPhoneNumberField, that goes through the plugin's EntityPhoneMapper list for the bean's root intrinsic type and checks whether any PhoneColumnProperties phone number property has that name. In the data type branch I revert and retry only when that check passes. Otherwise the bean is dropped, just as unknown exception types already are. In the validation branch I keep reverting every named field as before, but I track whether at least one of them was a phone field and retry only then. I'm keeping the revert call as it is for the other names. Capping retries with a counter would also stop the loop, but it would hide the cause and waste commits.

There is a second part. The bundle's CommitOptions get set to ignore bean change events, message generation and pre-update rules, and to use BundleValidationOption.DONT_VALIDATE. A phone normalization pass should not fire business side effects, and turning off validation means fewer validation failures reach this path. There is a catch: if a non-phone field is reverted along with a phone field, a repeat failure on the same non-phone field would still recurse whenever a phone field is named with it again. That is bounded only if reverting a phone field set is effectively one-time. Tests should cover a non-phone PLDataTypeException, a validation issue naming only non-phone fields (one commit attempt, bean not saved), and a phone field failure that succeeds after one revert.